This file pulls in everything from androidx.compose.material3 and D0 through wildcard imports. That hides which symbols it actually depends on and lets new names from those packages collide or shadow silently. Its imports should list exactly what it uses.

The file currently uses wildcard imports for androidx.compose.material3 and for D0. It also imports a few named material3 members, J3_2 and L3_2, explicitly. The wildcards bring in every top-level name from both packages. Single-letter names exist in both, so it is hard to tell which one a reference resolves to. If either package gains a new member, resolution can change or become ambiguous. I am replacing each wildcard with explicit imports: a through s from material3, and a, b and c from D0.

Both packages export members with the same simple names, such as a, b and c. Explicit imports of identical simple names from two packages can conflict in Kotlin, so I still need to check how each usage resolves. An alias may be required. I also need to confirm the exact set of names the file uses, so nothing needed is dropped and nothing unused is added. A compile of the module is the real test here, since behaviour should not change.